Writing files can leak open file handles. When a read or write fails partway through, the output streams are never closed, so descriptors stay open and files may stay locked or half-flushed. Streams should always be closed, including on failure.

The helper in ZipManager copies an InputStream into a file. It opens a FileOutputStream, wraps it in a BufferedOutputStream, loops over in.read into a 4096-byte buffer, and then closes out and fos by hand. If in.read or out.write throws, both close calls are skipped. The buffered stream is then never flushed and the file descriptor leaks until finalization. LocalFileSystemManager.saveFile has the same pattern around fos.write. A try/finally would fix it but is verbose and easy to get wrong with two resources. try-with-resources closes out first and then fos, which matches the old order, and it keeps the original exception with any close failure attached as suppressed.

The caller still owns the input stream `in`, so it stays open. Other places in the project that open streams without closing them probably need the same treatment and still need a look. A test should feed an InputStream that throws midway and check that the target file's stream ends up closed. On a normal copy the file contents must match the input byte for byte.